ChoiceStepsBinding and the other generated-style binding classes still override short, unclear methods (z, s, x, K, D) on a binding base that does not line up with the androidx data binding library. These methods are probably not real overrides of ViewDataBinding, so the step strip may never get its first bind or later rebinds. This binding should extend the base class whose constructor takes its guideline and image views. It should also override the library's standard binding lifecycle methods, so the framework actually calls them and the strip's visibility updates.

Today ChoiceStepsBinding extends ChoiceStepsBindingBase and passes four Guidelines and five ImageViews, taken out of slot order, to the super constructor. It sets progressFlags to -1, then calls z(), which narrows the flags to 2 and, I expect, requests a rebind. setVariable-style handling sits in K and accepts only id 81. s() reads and clears the flags under a lock. x() reports whether flags are pending, and D() always returns false. The other binding classes are moving in the same direction: they take androidx's DataBindingComponent instead of e.l.d_2 and call mapBindings and requestRebind instead of C and G. So these one-letter names are stale, and the @Override annotations only hold against whatever local base defines them.

I rename the five methods to invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. Then they override ViewDataBinding's real contract, and the library's rebind scheduler reaches executeBindings. I also switch the superclass to PhotoGridBinding. It is probably the class whose constructor matches the 0 observed-slot count, the four Guidelines and the five ImageViews. I still need to check that its parameter order and field names, such as the image fields, agree with the casts here. The slot order 2, 3, 1, 5, 4 must stay exactly as it is. Keeping a local shim with the old names is possible, but it would just hide the mismatch again. I also update the inline comment that named z().

Other things to check: the class comment still mentions D, and anything that called z() or K() on this binding must now use the new names. A test should pin down several behaviours. After construction, hasPendingBindings is true. executeBindings clears it. setVariable returns false for any id other than 81. onFieldChange always returns false. invalidateAll leaves only bit 0x2 set, so the first pass still applies visibility.